The content action model and the callback key that deduplicates callbacks refer to the content type, the action kind and the element selector through opaque names like f_2, c_2 and k_2. The equality and hashing helpers they use are also called l_2.a, l_2.b and l_2.c. Nobody reading ContentAction or CallbackKey can tell what these types mean or which enum a JSON field like "idType" or "csaAction" maps to. The signatures need to say what they carry, so the code can be reviewed and maintained without tracing back into the dependencies package. Behaviour must stay exactly as it is.

ContentAction builds itself from a JSON action. It reads "replacementContentType" through f_2.valueOf and "csaAction" through c_2.from. It reads "idType" through k_2.valueOf, except that "FIXED_PAGE_LOCATION" becomes a null id type. The constructor, the getters getActionType and getIdType, and the private final fields all use those types. CallbackKey holds the same three values, computes its hash once in the constructor with l_2.a, and checks equality with l_2.b and l_2.c. The logic is fine. The problem is that none of these names says anything: a reader has to open the dependencies package to learn that f_2 is a content type, c_2 an edit action and k_2 an element selector type.

I'm renaming the types themselves to ContentType, ContentEditAction and ElementSelectorType. The helper class becomes ObjectUtils, with hashAll, sameClass and equal. I could add comments at each use site, or wrap the types in local aliases, but neither helps callers elsewhere and both leave the odd names in every signature. Renaming at the source fixes every user at once. The same clean-up reaches the callback interface in the infra package, f_2 → ICallback. That is a separate type that happens to share the name f_2, so I must not confuse the two while editing imports. One import in the uploader also moves from network.RequestExecutor to app.network.RequestExecutor, and I need to check that package exists.

Edge cases stay as they are. An unknown content type still throws IllegalArgumentException from valueOf. The fixed page location still maps to a null id type, so those keys still differ only by id value and action type. CallbackKey's cached hash still relies on all three fields being final. Nothing in the parsing conditions changes, only the declared types.

Every other file importing the old dependency names has to be updated in the same change, or the build breaks. I'll search for remaining references to c_2, f_2, k_2 and l_2 in the dependencies package, and to f_2 in infra. A test should parse a sample action and pin down three things: the resulting action type and id type, the null id type for FIXED_PAGE_LOCATION, and that two ContentActions with equal id type, id value and action type produce equal CallbackKeys with equal hashes.